Our network wrappers catch every Exception around API calls, log it and turn it into a failed Result. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary network error. Work that should stop keeps running, and spurious error logs appear. Cancellation should propagate normally while real failures still become failures.

In MergePersonsAction there are three request paths. Each runs the call, passes the response to handleResponse, and wraps everything in a catch of Exception that logs "safeApiCall Exception" and returns Result.failure(e). CancellationException is an Exception, so when the surrounding coroutine is cancelled during the suspended call it gets caught here. The caller then receives a failure and carries on as if the scope were still alive, which breaks structured concurrency. The same catch-all shape appears in the loaders, tasks and helpers such as envelopeResult and request.

I could catch CancellationException in its own clause ahead of the general one. A single check at the top of the existing catch that rethrows it is smaller, though, and leaves the logging and failure path untouched for everything else. I use kotlinx.coroutines.CancellationException and import it in each file. A test should cancel the job during a suspended fake call and assert that the job ends cancelled, with no failure Result and no error log. A plain IOException should still yield Result.failure.